A batch of small bugs in the map utilities class needs fixing. SRID 5514 passes the outer Krovak check but misses the inner one, so it falls out of the Krovak handling that the comment says covers all four codes. Removing markers for one object can also remove markers for other objects whose IDs share a prefix. WGS84 numeric coordinates are stored with latitude and longitude swapped. Logged lines get a literal "/n" appended. Several file and asset streams are not closed when an error occurs. Each fix is needed to get correct projections, correct marker handling, accurate coordinates and no leaked file handles.

The Krovak branch in the projection lookup has a guard on 5514, 5513, 2065 and 8353. Inside it, a second condition repeats 5513 twice and leaves out 5514. The comment above it says all four Krovak codes are handled outside the factory's own lookup, so 5514 gets through the outer check but not the inner one. The fix is to put 5514 back into the inner condition. It is a one-character slip, and it makes more sense to fix it than to collapse the two checks, because there may be an else path for the inner branch that I still need to look at.

removeMarkers tests `key.contains(layerName + "|" + objectId)`. For object 12 this also matches keys for object 123 or 1200, and it would match a layer whose name ends with the given one. Keys probably follow a "layer|id|…" form, so I anchor the match with startsWith and a trailing "|". The edge case is a key that is exactly "layer|id" with nothing after it. I should check how marker keys are built before I assume there is always a suffix. A test should add markers for ids 12 and 123 on the same layer, remove 12, and confirm that 123 is still there.

In the WGS84 location display, the string fields come out right, but xLonNumeric is set from latitude and yLatNumeric from longitude. I swap them to match the field names. Anything that read these numerics and quietly swapped them back would now break, so I need to check the callers. A test should feed a Location with different lat and lon values and check both numeric fields.

The file-writing runnable appends `text + "/n"`. That is a literal slash and "n", not a newline, and newLine() already ends the line, so I drop the suffix. A test should check that the file content is the text followed by only the platform line separator.

For resources: the copy routine around line 720 closes `in` and `out` only on the success path. A finally block with null-safe closes covers the exception paths. The asset database copy and the spatial_ref_sys loader gain `use` blocks. In the database copy, the explicit close() calls stay in place. Closing twice is harmless for these streams, and I keep the body as it is so the change stays small. A test could check that a failed copy does not leave streams open, but the main check is that the database copy and SRS import still work.